On the phone-change code validation screen, the SMS auto-fill stops as soon as the page is stopped, for example when the user briefly switches to the messaging app. A code that arrives then is never filled in. Repeated resends also leave old resend countdown timers running, and the timer survives after the view is gone. Auto-fill should keep working for as long as the view exists, and countdown timers should not pile up or outlive the screen.

Right now SmsMessageHelper.register happens in onViewCreated, but unregister happens in onStop. So once the page is stopped, an incoming SMS no longer fills the field. That is the wrong behaviour when the user leaves to read the SMS and then comes back. The start/stop pair is also unbalanced: after onStop and onStart the view is not recreated, so the listener is never registered again. Moving unregister to onDestroyView matches the onViewCreated registration. The listener then lives exactly as long as the view, and the onStop comment goes away.

The resend countdown has a related leak. countdownResendValidateCode assigns a new Timer to resendTimer each time without cancelling the previous one. Old timers keep running and can re-enable the button early. I'll call resendTimer?.cancel() before making the new Timer and update the comment to match. I'll also cancel the timer in onDestroyView, because its task probably touches the view through requireView or the button, and that would fail once the view is destroyed.

Tests should check that an SMS arriving while the fragment is stopped still fills the field. They should also check that two quick resends leave only one active countdown, and that destroying the view cancels the timer and unregisters the listener.